In the server list's edit form, selecting the whole name with Ctrl+A and pasting with Ctrl+V does not replace the selection with the clipboard text. Pasting over selected text should replace it, as in any text field, so a user can rename a server in one step.

The test opens the servers menu and clicks into the edit form for an entry named "Лобби". It then puts "Основной" on the clipboard, presses Ctrl+A, then Ctrl+V, then Enter. The saved name should then be exactly "Основной". Because the test expects this, the text field probably handles select-all and paste on their own but does not combine them. The paste probably inserts at the cursor and leaves the selected text in place, or Ctrl+A only marks a selection that no insert path respects. The fix belongs in the field's input handling, which I still need to look at. It should delete any active selection before inserting pasted text, and do so through the same path typed characters use, so both behave the same. That path is better than a paste-only special case.

Edge cases: the replacement text contains Cyrillic, so offsets must count characters, not bytes. After the insert, the cursor should sit after the new text and the selection should clear. The test asserts the stored name, which proves the replacement reaches the saved server list and is not only shown on screen.